The train seat-picking web screen no longer fits the code around it. Its callback for filtered seats, its jump to checkout through the shared view model, and its write of the trip id into the presenter all use names that the interface, view model and presenter no longer offer. The screen should again build and behave as before: show the checkout confirmation once seats are filtered, open checkout with the updated carriage when the user confirms, and store the trip id from the arguments. This matters because train booking cannot go past seat selection without it.

Today the fragment overrides showFilteredSeats, takes the updated carriage, and shows a confirmation dialog. Its confirm action calls navigateToCheckout on the view model with trainCheckoutArgs, built from the presenter's trip id, filter and variant and the updated carriage, then dismisses the dialog. In onCreate it reads "trip_id" from the arguments and writes it through presenter.tripIdDelegate, indexed into TrainSeatsWebPresenter.$$delegatedProperties[0]. None of these names matches what the neighbouring code now expects. The filtered-seats interface probably declares onSeatsFiltered. The web view client's helper already points at onSeatsFiltered. The hotel list fragment already pushes screens with navigateTo.

I will rename the override to onSeatsFiltered. I will call navigateTo for the checkout push, which keeps the forward-push meaning, since the hotel fragment uses replaceWith for the other case. I will write the trip id through tripId$delegate with propertyDelegates[0]. The field name is unusual and I am not sure why it is spelled that way, but it is what the presenter exposes. The other option is to add a setter or a compatibility alias on the presenter or interface. That would leave two names for one thing, so I am renaming at the call sites. The dialog text, the button strings, the argument keys and the rule that a missing filtering, variant or carriage throws in onCreate all stay as they are.

A test should check that confirming the dialog pushes the checkout screen with the carriage passed to the callback, not the one the presenter has stored. It should also check that the presenter's trip id matches the "trip_id" argument after onCreate.